UnsecuredNetworkFragment has moved out of the old setup package into the onboarding Wi‑Fi setup network list package. This file still imports it from the old package, so it no longer compiles. It should point at the new location so that the quick setup flows keep building.

This file imports UnsecuredNetworkFragment from com.jaltatia.hellotp.features.setup, next to QuickSetupManualSetWifiFragment, QuickSetupNetWorkListFragment and the BraleRix classes. The fragment now lives under com.jaltatia.hellotp.features.onboarding.wifisetup.networklist, so the old import no longer resolves. Several other quick setup activities are getting the same one-line import update. The fix is to change the import path. I don't need a re-export or a shim in the old package, because every caller is being repointed directly and a leftover copy would only hide future drift. Nothing in this file's code needs to change, since it uses the class by its simple name.

One thing still needs a look. In another activity the local variable holding the fragment is being widened from TPFragment to androidx Fragment, which suggests the moved class may no longer extend TPFragment. If this file assigns UnsecuredNetworkFragment to a TPFragment variable or calls TPFragment-only methods on it, that usage has to change too. A compile of the module is the real check here, followed by a quick pass through the unsecured-network step of quick setup.